Two problems in My Info. On the profile edit screen, when I drag a photo onto another slot, the server saves the new order, but the slots don't reliably show it. Worse, tapping delete on a photo I just moved can remove a different photo. After a move, what each slot shows and what its buttons act on should match the order that was saved.

Separately, if the server refuses to save the ideal type because the session has ended, going back should only tell me the session expired. It should not act as if the save earned anything.

In the profile photo adapter, the delete and add listeners capture the `position` passed to bind. The comment there admits this stays correct only while the adapter rebinds after moves. A drag does not rebind the holders it moves. So after green is dragged over red, the holder now in slot 0 still carries its old index. A tap on its delete button then calls `deletePhoto` with a stale position and removes the wrong photo on the server. That is the heart of the photo bug. The task says the moved photo should also "show in place", so I have to check that the displayed bitmaps follow the saved order too, not just the delete target.

The fix I prefer is to have both listeners read `holder.layoutPosition` at tap time instead of the bound position. The alternative the old comment hints at is calling notifyDataSetChanged or notifyItemRangeChanged after each move. That would probably disturb the drag, which is driven touch by touch, and rebind every slot for nothing. Reading the position when tapped keeps the listeners right no matter how the holders were shuffled. I'll rewrite the comment to say why.

The move itself behaves as a swap. When green goes over red past blue, the saved order is green, blue, red, with blue untouched. The test should state that exactly, both on the server and in what each slot shows.

For the test I need a way to drag in Robolectric. I'll add a small `dragUp` helper that sends a down event on the source slot, ten move steps toward the target's top, and an up event there, all dispatched to the RecyclerView. The setup needs three distinct, known photos. I add red and blue next to the signed-up photo, delete the signed-up one, then add green. I wait until the server holds red, blue, green and each slot's `iv_big_photo` shows the matching centre pixel. Then I drag slot 2 onto slot 0 and assert the server order and the shown colours. Finally I tap delete on slot 0 and assert that blue and red remain. That last assertion would fail with the bind-time position.

The ideal type case is a different path. Pressing back on `IdealModifyActivity` saves the ideal type. When that save fails because another login ended the session, the user should see only "Your session has expired. Please log in again." Main should then carry no `FireMessageDialog`, which is probably the reward dialog a successful save brings up. I still need to look at where the back handler and `MainActivity` decide to show that dialog. My guess is that it is triggered without checking the save's result. That fix lives outside this test file.

The test for that signs in a new member and opens the ideal type screen. It waits until the height row reads "140 - 140 cm", so the screen has loaded. It then logs the same phone in with another uuid through the REST helper, which ends the session, and presses `btn_toolbar_back`. It waits for the activity to finish, asserts the latest toast through `ShadowToast` (a new import), returns to main, and asserts that no `FireMessageDialog` is among main's fragments. Both tests share the existing helpers for signing in, opening My Info and following intents.